A card saved from the DP page does not show up in the gallery when the user swipes over to it. The grid keeps whatever it loaded earlier. The gallery should list newly saved cards every time its page is opened, so users can see and preview what they just made.

GalleryFragment builds its GridViewAdapter from getData() when its view is set up. The ViewPager probably keeps neighbouring fragments alive, so after a save the gallery never rebuilds and shows a stale count. I plan to override setUserVisibleHint. When the page becomes visible and gridView exists, I rebuild the adapter from getData() and set it on the grid. That hook fires on page changes, which is exactly when the data may differ. A refresh in onResume would not fire, because a fragment the pager keeps alive is not resumed again on a swipe. The null check matters because the hint can arrive before the view is created, and in that case the normal setup loads fresh data anyway.

In CardTest, colourFontAndSaveMakeTheCard should open on the card page, item 1, before it clicks button3. It should then switch to item 2 so the gallery page becomes visible by navigation. I'll keep the pager in a local and idle the main looper after each page change. The test then pins down that the grid adapter count is 1 after the save.